Many screens declare a property named `viewBinding` and initialise it through a delegate function also called `viewBinding`. Inside any class, the member property and the top-level helper share a name, which makes the code hard to read and easy to break. Rename the helper's call sites to `viewBindingOf`, keeping each screen's behaviour unchanged.

In this dialog, `binding` is delegated to `viewBinding(FragmentRegistrationSuccessfulBinding::bind)`, imported from the viewbinding package. Here the property is called `binding`, so nothing clashes in this class. But several fragments write `private val viewBinding by viewBinding(...)`, and `BaseSecurityFragmentV2` has an abstract `viewBinding: VB` next to a delegate built by a function of the same name. There, a reader cannot tell at a glance which `viewBinding` is meant. Renaming every property instead would touch far more code, including subclasses that override the abstract one. Giving the helper a distinct name fixes the ambiguity everywhere at once, so I switch this file to `viewBindingOf` too, even though it has no local clash.

This only works if the helper itself probably now exists under the new name. The overload that also takes a root view id, used by `QuestionFragment` and `EmailSendCodeFragment`, must exist under the new name as well. Every remaining caller of the old name needs the same switch. The change is meant as a pure rename, so the main check is that the project compiles. Beyond that, a test should pin down that each binding is still created from the fragment's view and usable after the view exists.